When browsing inside an archive, the same top-level entry can appear more than once in the list, because the browse task adds an entry for every archive item that maps to it. Each top-level name should be listed once. Cancelling the browse task should also be seen reliably by the background thread, so a cancelled scan actually stops.

ArchiveBrowseTask walks the archive entries in three code paths. In each one it builds a topEntry from an ArchiveEntry's label and icon, marks it selected when the item is a directory, and calls activity.adapter.addArchive unconditionally. Several archive items that map to the same top-level entry therefore each add a copy, and the list shows duplicates. The fix is to check activity.adapter.containsArchive(topEntry) before adding, in all three places. ArchiveBrowseActivity's own addArchiveAndRefresh calls get the same guard, so the two sources agree. I still need to confirm that containsArchive compares by label, or by whatever equality ArchiveEntry defines. If it compares by reference, every new topEntry is a fresh object and the guard never fires.

Cancellation is set from the UI thread and read by the worker thread. As a plain boolean, the worker may never see the change. Making cancelled volatile fixes visibility without adding locking. This matches DirSizeTask and ArchiveExtractor.

A test should feed an archive with many files under one folder and assert that the folder is listed once. It should also cancel mid-scan and check that the scan stops.